The tag products screen's view interface is still called `TagProductsContract.View2`. That name is awkward and out of step with contracts elsewhere, such as `PostContract.View`. Rename it to `TagProductsContract.View` so every use of the tag products contract reads consistently.

`TagProductsPresenterFactoryProvider` implements `Factory<TagProductsContract.View2>`. Its `get()` returns `module.getView()` through `Preconditions.checkNotNull`, so a null view fails with the usual "non-@Nullable @Provides" message. The only problem is the type name. Once the interface becomes `View`, this factory's type parameter and the return type of `get()` have to follow it. The null check and its message stay as they are.

Renaming the interface is better than adding a `View` alias next to `View2`, because an alias would leave two names for one contract. Every other use has to move in step. That means the `presenterProvider` field in `DaggerTagProductsComponent`, the provider field and the constructor and `create` parameters in `TagProductsPresenter_Factory`, and `TagProductsActivity`'s supertype list. The activity's `buildComponent()` should probably return `TagProductsInjector`, since that is what `DaggerTagProductsComponent` implements. I still need to search for any other remaining `View2` references to this contract. A compile plus a test that injects the activity's presenter with the activity as its view should cover this.